When the palette's whole shape list is replaced, the selected node shape and selected relation shape still point at shapes that are no longer in the palette. The resulting palette event also carries the caller's list instead of the shapes the palette now holds. Listeners and selection users then act on stale objects.

The replace method clears this.shapeList and fills it with palette shapes built from each incoming entry, which the comment calls copies. It never touches selectedNodeShape or selectedRelationShape, so a selection made before the swap survives and refers to an object outside the palette. The event with id 4 is built from the unqualified shapeList. That name resolves to the caller's list, so listeners get objects the palette does not store. Its size only happens to match the range.

I will reset both selections to null right after the clear, because nothing in the new list is selected yet. I will also build the event's range and source from this.shapeList so the range and source match stored state. The empty-list range of 0 to -1 stays as it is, and I will update the comment to say the source is the stored list. A test should select a node shape and a relation shape, replace the list, and assert both selections are null. It should also assert that the event source list contains the stored shapes and not the caller's objects.